Two comments in DiaryRecommendResultSerializer mention types as `lb.JsonElement` and `lb.m_2?`, which match nothing in the code around them. The comments should name the real types the code uses, so readers can check the paired encode/decode assumption for nextCursor.

The serializer encodes nextCursor with kotlinx.serialization.json.JsonElement.serializer() through encodeNullableSerializableElement. On decode, after endStructure, it casts the value it read. The two comments that explain this pairing name `lb.JsonElement.serializer()` and `lb.m_2?`. Neither is a name used in this code. A reader trying to check that the encode and decode sides agree has to guess what those names stand for. The cast target is really the nullable JsonElement type. Renaming anything in the code would be out of scope, since only the wording is misleading. So I'll change only the comments, to say JsonElement.serializer() and JsonElement?, and leave the statements alone.

A related comment on ActivityParamsSerializer's childSerializers has the same issue. It refers to `d_2.r` where it means the `.nullable` wrapper, so I'm fixing that one in the same pass. Behaviour doesn't change, so no new test is needed. The existing round-trip tests for nextCursor should still pass.